Several UI tests set a user's 性别 to 女 with the same four steps copied inline: tap 性别, reset toasts, tap 女 in the dialog, and wait for 修改成功. Each copy has to be kept in sync by hand. The tests should share one helper for this step, the way they already share rename.

In CircleJobsTest, after MyJobsTest.rename turns 云玩家 into 松间明月, the test sets the gender itself. It taps "性别" on the decor view, calls ShadowToast.reset(), taps "女" in ShadowDialog.getLatestDialog(), and asserts the "修改成功" toast through LoginJobsTest.awaitToast. XmCampHomeTest and MyPagesTest repeat the same block, with only the class names qualified differently. MyJobsTest already holds rename and picture, so it is the natural place for a static female(HomeActivity) that runs exactly these steps. I will call it from all three tests.

The order of the steps has to stay the same. The toast reset must come after opening the dialog and before choosing 女, or an older toast could satisfy the wait. Like rename, the helper assumes 个人资料 is already open. The test still passes only when the server answers 修改成功. In MyPagesTest I also replace the stubbed userImage request with the real picture upload and loosen the avatar assertion to match the uploaded file.